Tidy up small readability problems in the RFID manager class. getRfidPowerEnable stores its result in a temporary variable only to return it. In getDeviceStatus, the device-info command object is named as if it were a keep-alive, though it is really a battery status query. This misleads readers. Behaviour must not change.

getRfidPowerEnable calls RfidDriver.getPowerEnable(), puts the result in a local pwrstate, and returns it at once. The local adds nothing, so I return the call directly. In getDeviceStatus the Command_GetDeviceInfo instance is called device_keepAlive. The code then only calls setbattery(true) on it and writes it out through ASCIIProcessor.getCommandString and RfidDriver.write. The name points to a keep-alive, which the method does not send. I rename it after its type, command_GetDeviceInfo, so the name says what is built. I could add a comment and keep the old name, but the name would still mislead anywhere the variable is read.

Both edits are local to their methods. The IOException handling and the public signatures stay as they are. I am doing similar cleanups of redundant locals and misleading names in other classes alongside this. No new test is needed, but any existing coverage of the power-enable getter and the battery status request should still pass.